The user-profile screens pass around magic values as bare literals. These include the request codes 1 and 2 for picking a province or city, the intent extra keys "PROVINCE_ID", "PROVINCE_NAME", "CITY_ID" and "CITY_NAME", and the cache keys "USEROBJECT", "USERCOMMENT" and "USERCOLLECTION". The same values are copied across the register, profile-edit, comment, collection, password and profile-center screens. One typo or mismatched number would silently break the province/city selection or the cached user data. These values should be defined once, in the app's shared configuration, and every screen should refer to that single definition. Behaviour stays as it is.

Right now ProfileModifyInfoActivity launches ProvinceActivity with startActivityForResult(i, 1) and CityActivity with request code 2. onActivityResult then switches on case 1 and case 2 and reads the results with getStringExtra using the literal keys "PROVINCE_ID", "PROVINCE_NAME", "CITY_ID" and "CITY_NAME". The user is persisted with myApp.saveObject(userObject, "USEROBJECT") and read back in setViews with readObject("USEROBJECT"). RegisterActivity repeats exactly the same pattern. The comment, collection, password and profile-center activities use "USEROBJECT", "USERCOMMENT" and "USERCOLLECTION" the same way. Nothing here is broken today. The problem is that the two sides of each contract, the caller and the picker, or the writer and the reader of the cache, agree only because someone typed the same string or number twice.

I'll put these values in the existing config package as static members of a Constant class. The request codes have to be compile-time int constants (static final). Otherwise they can't be used as case labels in the switch in onActivityResult. The string keys go there too, and each activity imports aap.n1mobile.cn.config.Constant. One could add a constant per activity, or an enum for the request codes, but that doesn't fit. The codes are shared by RegisterActivity and ProfileModifyInfoActivity, and a switch needs int constants, so one central class with plain constants is the least disruptive choice.

The values must stay identical to the current literals: SELECT_PROVINCE = 1, SELECT_CITY = 2, and the key strings spelled exactly as they are now. Otherwise data already cached on a device under "USEROBJECT" and the other keys would stop being found. The picker screens probably put their results under the same literal keys. ProvinceActivity and CityActivity still need a look, and they should switch to Constant.PROVINCE_ID and the other keys too, so the producer and consumer share the definition. The "provinceId" extra passed to CityActivity is a separate key. I'll leave it as it is unless I also update the place where CityActivity reads it.

Edge cases don't change. The try/catch around getStringExtra still covers a null data intent when the user backs out of the picker. The resultCode handling and finish() logic stay the same. I'll also search the rest of the project for any other place that uses "USEROBJECT" or the other keys, such as login or logout code that clears the user cache. Any spot still using a literal keeps working but defeats the purpose.

There's no behaviour to test beyond what exists. A quick check should confirm a few things: registering and then editing the profile still fills the province and city fields after picking them, the saved user loads back in the profile center, and comment and collection caches saved before the update are still read. A small unit test could pin the constant values to their current literals so nobody changes them by accident.